The click-tracing code in the red packet lottery dialog, and in the other click listeners in the idiom hero module, refers to the AspectJ runtime by unclear single-letter names. It uses org.aspectj.a.b.b as the factory, org.aspectj.lang.a as the join point, and a.a_2 for the static part. This makes the code hard to read and maintain. It also ties the code to names that a standard AspectJ runtime probably does not provide. The code should refer to the standard AspectJ runtime API by its real names. The tracing behaviour must stay the same.

Right now LotteryRedPacketDialog sets up a static join point field of type a.a_2 in preClinit. It builds a factory with new b("LotteryRedPacketDialog.java", ...) and calls factory.a twice: once for the method signature and once for the static join point, at position 285. onClick then builds a join point with b.a(onClickJoinPoint, this, this, view). It wraps that in an AjcClosure1 and hands it to the autotrack tracer. That tracer runs onClick_aroundBody0, which holds the real handler, starting with the fast-click check. The problem is only the names. Every call site depends on overloaded, unclear identifiers, and you cannot tell which factory.a call builds a signature and which builds a static part.

The fix is to use the standard AspectJ types: org.aspectj.runtime.reflect.Factory, org.aspectj.lang.JoinPoint and JoinPoint.StaticPart. The calls become makeMethodSig, makeSJP and makeJP. All arguments stay exactly as they are: the file name, the "method-execution" kind, the signature strings, the position number, and the this/this/view order. The handler body is untouched. I'm leaving com.cloud.autotrack.tracer.aspect.b alone. It is a separate tracing library, and renaming it is outside this task.

The rename only works if it is done the same way everywhere. onClick_aroundBody0 now takes a JoinPoint parameter, so LotteryRedPacketDialog$AjcClosure1.run must cast state[2] to org.aspectj.lang.JoinPoint. That class probably also needs to extend AroundClosure instead of org.aspectj.a.a.a. The same edits apply to the other listeners, such as GetExtraTicketDoubleDialog$3, the HomeFragment listeners and their closures. Some of those use fully qualified names and need the same swap. Tests should check that a click still reaches onClick_aroundBody0 through the tracer, and that a fast repeat click is still dropped with the "fast click" log.